Our Robolectric UI tests press controls by calling performClick() straight on the view. That skips what a real finger goes through, so a test can pass on a button that is hidden, disabled, covered, or otherwise untappable. Forms such as adding a representative should be driven the way a user actually taps them, so the tests catch controls a person could not reach.

Right now the add-representative test calls performClick() on the personal page's switch-row actionImage, on the form's checkboxSecond, and on submitButton. performClick() runs the click listener no matter what state the view is in. The sibling tests do the same thing for pay dialogs, date dialogs, list rows and the apply dialog's button1. I want one shared helper on the existing test utility class Views, called tap, so that every test goes through the same user-like path. That beats patching each call site with its own visibility or enabled checks.

This file needs the Views import, and each performClick() becomes Views.tap(...). Everything around those calls stays as it is: the checkbox is only tapped when consent is wanted and it is not already checked, and the SignedIn.idle waits remain. Other test classes convert in the same way. Exactly what tap checks or dispatches lives in Views and still needs a look. The tests should keep their current assertions, and tap should fail loudly on a control a user could not tap.